In the reserved-parking screen, the follow-up network requests are held in variables named `request1` and `request2`. These names say nothing about what each request fetches, so the response-handling code is hard to follow. Each should be named after what it requests, with no change in behaviour.

When the park detail response arrives, the handler parses it into `parkData`, refreshes the detail view, and then sends a second request with id 1 to `api/parkV2/park_lot_all` for the same `park_id`. Separately, during setup a request with id 2 goes to `api/parkV2/map_comment_list` with `page` set to 1. These two are stored in `request1` and `request2`. The numeric suffixes only echo the request ids. They do not tell a reader that one fetches the parking lots and the other fetches the first page of comments.

I'll rename them `lotRequest` and `commentRequest`. I'm keeping the ids, endpoints, parameters and send calls exactly as they are, because the id is probably what the `flag` checks in the response callback dispatch on, and changing it would break that routing. Each variable is local to its block, so no other references need updating. There is no behaviour to test beyond confirming that it still compiles and that both requests are sent as before.